In the Twitter downloader screen, the private helper names do not say what they do. One method reads the clipboard into the link field, and another saves a chosen video to a file. Their current names are vague, so the click handlers are hard to read. The Instagram downloader has the same vague download helper name. Both screens should use clear names that describe each action, so the two activities read consistently. Behaviour must not change.

In `TwitterDownloader`, the `recentText` click listener calls `link()`. That method reads the `ClipboardManager` primary clip and leaves the input unchanged when there is no clip or the clip is empty. Otherwise it uses only the first item. `onItemClick` dismisses `videoSelectDialog` and then calls `functionVideoDownload(videoObject.videoUrl)`, which builds a `TwitVideo_<millis>.mp4` name and saves the file. Neither name describes its action: `link` sounds like a getter and `functionVideoDownload` is redundant. I'm renaming them to `pasteLink` and `saveVideo`. `InstaVideoDownloadActivity` has its own `functionVideoDownload`, so I'm giving it the same new name to keep the two screens aligned. I'm not pulling a shared helper into `BaseActivity` here, because the two differ in parameter nullability and file prefix, and that would be a behaviour change rather than a rename.

Both methods are private, so the only callers to update are the ones inside each class. For Twitter that is the `recentText` listener and `onItemClick`. For Instagram it is the download button listener, which still guards on a null `videoUrl` and shows a toast when it is null. No behaviour changes. A quick check is that clicking `recentText` still fills the field from the clipboard, and that choosing a video in either screen still saves a file with the same naming scheme.